The launcher tool that runs an activity under Robolectric prints only the activity's own view hierarchy. If the activity shows a dialog on startup, such as a privacy consent prompt, that dialog's content never shows up in the dump. So the text output misses what the user would actually see on screen.

Right now, after launching the activity, the tool takes the activity window's decor view, prints a header with the class name and size, and walks it with dump. Dialogs have their own window, so anything shown through a Dialog is outside that tree and never gets printed. Robolectric already tracks dialogs through ShadowDialog, and getLatestDialog is the simplest way to get the most recent one. I'll only dump it when it is non-null and isShowing(), so a dialog that was dismissed earlier isn't reported as if it were visible. I'll reuse the existing dump helper on the dialog window's decor view, under its own "== dialog" header, so the output stays readable.

One limit is that only the latest dialog is covered. Stacked dialogs would need getShownDialogs, which is probably more than this needs. The PNG capture still only covers the activity window. To check this, launch an activity that shows a dialog at startup and confirm the dialog's views appear after the header.